The articles horizontal list calls the shared `HorizontalListItem` with argument names that no longer match its parameters (`list`, `data`, `type`, `gridItems` and others), so the call does not compile. I want the call to bind each value to the right parameter so article rows render again with their pinned articles, title and paging callbacks.

`ArticlesHorizontalList` passes named arguments that the shared `HorizontalListItem` does not declare. Its signature names them `horizontalList`, `item`, `itemPodcast`, `onScrollPositionChange`, `onRetryClicked` and `loading`. The abstracts and podcast wrappers call the same composable and fail the same way. I map each old name to the current one: `data` goes to `items`, `type` to `sectionType`, `pinnedArticles` to `articlesList`, `onSectionClicked` to `onListClicked`, `onPageEnd` to `onScrollPositionChange`, `onLastItem` to `onRetryClicked`, the list cell to `item`, the grid cell to `itemPodcast`, the empty loading lambda to `loading`, and `title` to `composableEnd`. I keep the current wiring and do not redesign the callbacks.

`itemPodcast` now takes a `LazyGridItemScope` receiver. The `NewArticleItem` lambda has to type-check under that receiver. It only calls a composable, so it should be fine. Both cells are still skipped while `currentUser` is null, and I leave that as it is. A test should check that pinned articles and the title reach the header, and that the scroll and retry callbacks fire with the right list.